The live player loses errors and leaks surface callbacks. If no status listener is registered, a STATE_ERROR message is logged and dropped, so the player's current state never reflects the failure. When a surface view is replaced, the old view's destroy callback still clears the player's preview surface. Destroying the player also leaves its callback attached to the view. Errors should always be recorded, and stale views should no longer affect the player.

Right now handleMessage assigns mCurrentState only in the branch where listeners exist. With an empty mOnStatusChangedListeners, every message, STATE_ERROR included, is logged and discarded, and play() goes on seeing a stale state. I'll move the assignment ahead of the listener check so every message updates the state. I'll also let STATE_ERROR bypass the "no listener" early exit so it reaches the dispatch branch. That branch then iterates an empty set for errors, which is harmless. Other message types with no listener are still only logged, but the state update now comes first. A test should send STATE_ERROR with no listener and check that mCurrentState equals STATE_ERROR. A second test should do the same for a buffering message and check that its state is also recorded.

The surface destroy callback currently nulls mSurfaceView and calls mUiplayer.setPreviewSurface(null) whatever view fired it. After setSurfaceView has switched to a new view, the old view's holder being destroyed wipes out the new surface. I'll compare holder.getSurface() against mSurface. On a mismatch the callback unregisters itself and returns, which is cheaper than tracking every old holder. In destory(), I'll remove surfaceHolderListener from the current view's holder before tearing down mUiplayer, so no late callback touches a nulled player. I still need to check that mSurface is always set whenever a view is attached.